The SLM trends detail table misbehaves in several ways. A row-view value of zero or less is taken as the page size. When the metric action is neither of the two handled values, the total and average violation dates keep whatever the previous result row set. The page count can fall below 1. Customer, order, metric, resource and schedule-state values that contain HTML-special characters such as < or & break the table markup or show up wrong. The table should display every row correctly and page sensibly whatever the data or parameters.

Right now, whenever rowViewStr is non-null, it is parsed straight into rowView, so "0" or a negative number becomes the rows-per-page setting and paging breaks. I only want to take the value when it parses to something greater than zero, and otherwise keep the existing default. In the same vein, pageCount can come out below 1 before it is appended to pageNoParam, and the page links then point at page zero or below. Clamping it to 1 right after the lastPage comparison keeps the links valid.

In the result-set loop, totVioDate and avgVioDate are only assigned when metricAction matches one of the handled branches, such as the value 1, which reads AVG_PS_DATE. Any other metricAction leaves both variables untouched, so they carry values over from the previous row. An else branch that nulls both stops that carry-over. A row with an unhandled action should then show no total or average date, never a neighbour's.

Customer, order name, metric, resource and the schedule state are written into the table cells as raw strings, so any name containing markup characters corrupts the page. I'll pass each through escapeHtml, which is probably already available to this class and still needs a check. For the resource I escape before calling displayUtils.stringBreak, because stringBreak probably inserts break markup of its own, and escaping after it would mangle those breaks. currentAnalysisPeriod is generated rather than taken from user data, so I'll leave it for a separate look. Tests should cover row view "0", a zero page count, an unhandled metricAction following a row with dates, and a resource name containing < and &.